The event list adapter still calls library code through short, unreadable names. Date parsing goes through a call like h.a.a.a.d.a.c with a pattern reached via dateFormat.pattern. Logo loading chains methods named d, m, s, C and B. Nobody can read, review or safely upgrade this. The adapter should call the real date-parsing utility and the image loader by their public names, and it should fetch the format pattern through a proper accessor. Event-start parsing and channel-logo display must behave as before.

Right now parseStart rejects null or empty input with a ParseException("Null value", 0). Otherwise it hands the text and DatabaseHelper.getDateTimeFormat().dateFormat.pattern to h.a.a.a.d.a.c. That call is a date parse against one pattern, and it throws ParseException on a mismatch, because the method declares that exception. Commons Lang's DateUtils.parseDate(String, String...) has the same contract, so I can switch to it with an import. For the pattern I'll use getPattern() on the format object rather than reach into its fields. Other callers are moving to getPattern() the same way, including the about dialog, the date picker and the prime widget factory. The null guard stays, so the empty-input case doesn't change.

The logo block is an image-loader chain with unclear names. Reading the arguments, it binds to the main activity, loads the URL, applies BigBitmapTransformation(220), attaches LogoLoadListener and targets the timer view. That maps onto Glide.with, load, transform, listener and into. I'll keep the outer cast to RequestBuilder because transform probably returns a base-options type, and listener needs the builder again. The surrounding try/catch that swallows exceptions stays as it is, and so do the url null and blank checks. I'm not changing how errors are handled, only renaming. I still need to check that BigBitmapTransformation and LogoLoadListener really match Glide's Transformation and RequestListener types, since both were written against the short names.

For tests, parseStart should return the expected Date for a string in the current date-time pattern. It should throw ParseException for null, for empty and for malformed text. For logos, a quick run with a service that has a logoUrl should show the transformed image and fire the listener. A service with no logo should show nothing and throw nothing.